In the post detail list adapter, the view type constant for the row that shows when no native ad is present is called `viewType_fun`. The name says nothing about what the row is for, and the comments repeat it. It should have a name that says it is the non-ad placeholder row, so the adapter's row layout is easy to follow.

In getItemViewType, the position at count - 3 returns viewType_adMobNativeListCellForum when postDetail.adBit is above zero. Otherwise it returns viewType_fun, whose value is 11. According to the comment, onCreateViewHolder does not list that type, so it falls through to the placeholder holder. The name "fun" gives no hint of that behaviour. The comment in getItemCount also lists "ad or fun" among its seven fixed rows. I'm renaming the constant to viewType_post_placeholder so it sits beside the other viewType_post_* names, and updating both comments to match.

I'm keeping the value 11. The view type's behaviour must not change, and 11 does not collide with the other types. Since it is a private val, any other uses would be in this file. I still need to check for a remaining reference to viewType_fun in onCreateViewHolder or onBindViewHolder. I'm not handling the placeholder explicitly either, because this is a pure rename. Nothing new needs a test. The existing behaviour still holds: with adBit at zero, position count - 3 returns 11 and gets the placeholder holder.